The MFA screens reach for phone formatting and dialing through `AppUtils`, even though they already use `DeviceUtils` for telephony checks. Callers should use a single utility class for these helpers, so that this fragment no longer depends on `AppUtils`. On-screen behavior must stay the same: the number displays the same way and tap-to-call works as before.

This fragment reads the configured phone number and strips parentheses and hyphens, but not the space. It then calls `AppUtils.formatPhoneNumber` for the text view. When telephony exists, it wires a click listener that calls `AppUtils.dialPhone`. It already imports `DeviceUtils` for `hasTelephony`, so it depends on two utility classes for one feature. I'll switch both calls to `DeviceUtils.formatPhoneNumber` and `DeviceUtils.dialPhone` and drop the `AppUtils` import. I won't keep a thin forwarding wrapper in `AppUtils`, because that leaves two entry points for the same behavior.

The same change is needed wherever `AppUtils` supplies these helpers. That includes the other MFA fragments, the P2P OOB header (which also uses `getSharedClient` and `getString2`) and the RDC start screen. The method bodies still need a look to confirm that `DeviceUtils` behaves identically, especially on the stripped input that keeps its space, such as "555 1234567". A test should pin down the formatted output for that input and for an empty or null number, where nothing is set. It should also check that the dial call receives the raw configured number, not a stripped one.